The class that describes a single download is named `CacheConfig`, but it is the download task itself: it is enqueued, carries its breakpoint store and file, and is passed to every listener callback. The name misleads anyone implementing `DownloadListener` or `SpeedCallback.Listener`. It should be renamed `DownloadJob` everywhere, with behaviour unchanged.

Right now every callback in `DownloadListener` and `SpeedCallback.Listener` takes a `CacheConfig task`. Callers construct it with a URL, a target Uri and a long run of sizing and flag arguments, then call `enqueue(listener)`. Listeners read `task.id`, `task.getStore()` and `task.getFile()` from it. In `ApkDownloadListener`, `onProgress` looks up `controller.infos` by `task.id` and takes the total length from the store. `onTaskEnd` removes the entry from `percents`. None of that involves configuration, so the name is simply wrong. I'm renaming the type instead of adding a wrapper or alias, because a second type would mean two names for one object in every signature.

This is a pure signature change. Method names, parameter order and bodies stay as they are. Overrides must match the interface exactly, so every implementer has to change at the same time: `SpeedCallback.Listener`, `DownloadListener`, `BaseDownloadListener`, `CacheLoadTask`, `ApkDownloadListener` and the anonymous listener in `MediaTest`. Any other implementers and imports probably need a look as well. The existing `MediaTest` run, which enqueues twice and waits for the end callbacks, should keep passing once it constructs `DownloadJob`.